Deleting a downloaded series from the downloads screen does not remove its episodes, because the request sends image file names where episode identifiers are expected. Deleting a series should remove all of its stored episodes, so that space is actually freed and the list stays accurate.

When the delete operation succeeds, the callback builds its delete list from getDownloadImageNames. That helper makes one name per stored episode from the English title, the English episode name and ".png". Its doc comment says the same list goes to deleteSeries as the guids argument of manageDownloads. Those strings are image names, not GUIDs, so the delete request cannot match any episode. I'll build the list in the callback directly from DownloadStore.getSeriesDownloadList for the current account id and the series guid. I map each entry to itemGuid with mapNotNull so missing guids are dropped, and wrap the result in an ArrayList because deleteSeries takes one.

I leave getDownloadImageNames alone, since other callers may still need image names for file cleanup; that still needs a look. I only trim its comment so it no longer claims to supply guids. If downloadItem is null, the series guid passed in is null, and the store probably returns an empty list. A test should check that deleteSeries receives exactly the non-null itemGuid values of the series' stored episodes.